The Javadoc on the link getters in AllRecordYoutubeClassModel says values pass "through d_2.e", but the getters actually call LinkDecoder.decode. Readers can't follow the comment to the real method, and the unclear name makes them doubt the docs. The comments should name the method that is really called, and sibling model classes with the same wording should match. Behaviour must not change.

Right now getDownload_link, getFile_link and getPdf_link return LinkDecoder.decode of the stored field. getPdfLink2 returns its field unchanged, and toString prints the raw fields. The comments describe all of this correctly, except that they call the transform "d_2.e", a name that is unclear and matches nothing these getters call. The cause is only stale wording. I'll replace each mention with LinkDecoder.decode and keep every sentence's meaning: only the first PDF link is decoded, values are stored raw and transformed on read, and toString shows raw values. I could reword the comments to say just "decoded", but naming the exact method lets a reader jump to it. That matters because the comments stress that callers never see the raw value.

The same phrase appears in LiveVideoModel, FeatureVideoModel, FreeClassModel and AllRecordModel, so I'll update those together. LiveVideoModel's toString comment also names "a_2.l", which should become StringBuilder.append. Further files probably carry the same wording and still need a search. No code changes, so existing getter tests should stay valid. A useful check is a search confirming no comment still names d_2.e.